In the login success callback of LoginHelper, the current user is held in a one-letter variable `u`. That makes the code that sets the user's language and fills in a missing country code harder to read. Give it a descriptive name. Behavior must not change.

Inside onSuccess, the code fetches ChatCore.currentUser() into a local named `u`. When it is non-null, the code always overwrites the language with the current locale from LocaleUtils. It sets the country code from RtlUtils only when TextUtils.isEmpty reports it empty. Then it fires a profile update. The single-letter name is the only problem. In a block this long it reads like a throwaway and hides that this is the logged-in user whose profile is being changed. I am renaming it to `user`. Longer names like `currentUser` would echo the ChatCore method without adding much.

This is a pure rename inside one anonymous callback. Every use of the local has to change together: the null check, setLang, getCountryCode and setCountryCode, and probably the reference in the profile update that follows. I need to check that `user` does not shadow a field or outer variable visible in that scope. No new test is needed. Existing tests for the login language and country-code behavior should pass unchanged.